The photo capture flow resizes captured bitmaps and saves them as JPEG through helper calls whose names are unclear and whose behaviour nobody can check. We want this behaviour in readable project code: shrink a bitmap to fit a maximum width and height while keeping its aspect ratio, and save it to a file. Java callers also need a launch entry point that accepts a plain suspend block.

Today `takePhoto` calls `b0.c0(bitmap, 500f, 500f)` or `b0.c0(bitmap, 150f, 150f)` to resize and `b0.n(resized, file)` to write. I can't tell from those names what they guarantee. I'll add two plain helpers to `CoroutineUtils`. `scaleBitmap` computes one factor, the minimum of 1, maxWidth/width and maxHeight/height, so it only ever shrinks and keeps the aspect ratio. It rounds each dimension and holds it at 1 or more, so a very thin image never asks `createScaledBitmap` for a zero size. `writeBitmap` creates the parent directories first, then compresses to JPEG at quality 90 inside `use` so the stream always closes. Both are ordinary Kotlin members on the object, and the Kotlin caller reaches them through `CoroutineUtils`, so I don't need `@JvmStatic` on them.

Separately, some Java-facing call sites pass a `suspend () -> Unit` block plus an int mask and an extra marker object. I'll add an overload that accepts those, ignores mask and marker, and wraps the block in `scope.launch` with the same null fallbacks for context and start. I give it the Kotlin name `launchTask` with `@JvmName("launch")`, so Java still sees `launch` while Kotlin overload resolution doesn't get confused between lambda types.

The `takePhoto` callers switch to the new helpers at the same 500 and 150 bounds. Tests should pin these cases:
- A 1000×500 bitmap bounded by 500×500 becomes 500×250.
- A bitmap already inside the bounds keeps its size.
- An extreme aspect ratio still yields dimensions of at least 1.
- `writeBitmap` creates missing directories and writes a decodable JPEG.